The activity-level factories look up several singletons by name on the app component: the place repository, logger, data source, account repository, locale provider and location provider. The component has no public accessors under those names today, so those factories cannot get these bindings from the singleton graph.

AppComponent already holds these providers in its numbered fields and exposes a few through getters, such as the one returning providerSixtyTwo and getLazyFactoryHolder. It has nothing under the names the activity-level factories use. I need to map each name to the right field. The place repository, id 51, lives in providerFortyEight. The logger, id 2, is providerTwo. The preference store, id 9, is providerSeven and is wanted as getDataSourceProvider. The user account repository, id 11, is providerEighteen. The locale provider, id 10, is providerSix. The location provider, id 65, is providerSixtyThree. Field numbers and ids don't always line up, so each doc comment records the id to keep the mapping checkable.

I'm adding plain getters that return the existing Provider rather than building new providers. Building new ones would break singleton scope. The return type is the raw Provider, not the DependencyProvider that getLazyFactoryHolder returns. A test should check that each getter returns the same provider instance as the matching field, and that repeated get() calls give the same object.